The comment message paging source wires its page load through shared machinery that lives in another feature's package. Response decoding goes through DispatchingFlow from the offline-certification repo, selected by a bare integer. Page collection goes through PageLoadFlow, selected by a second integer variant. Nothing ties those numbers to the endpoint, so a wrong value silently pairs the comment response with another message type's decoder or collector. The comment, like/favorite and new-fans sources should each say plainly which decoder and which page collector they use. The message feature should no longer depend on the identify feature's internals.

Right now `load` calls `requestFlow` on "sns/getMsgCommentsAt" with `last_id` and `limit`. It wraps the result in `DispatchingFlow` with case 14, which probably maps to the comment response decoder. It then wraps that in `PageLoadFlow` with variant 0, which picks the comment page collector, and takes `first`. The like/favorite and new-fans sources do the same with 15/1 and 16/2. Those pairs only match because someone kept them in sync by hand. `DispatchingFlow` also pulls in a class from `offlinecertificatioin.data.repo`, which has no business being here.

I'll add one small internal helper in the message repo package, `loadMessagePage`. It builds a flow that wraps its own collector in the page collector, feeds the raw response through the decode collector into it, and returns `first()`. Each source then passes constructor lambdas, and the types name what happens: `SnsIAMsgRespDecoder` and `CommentsPagingCollector(c, params)` for comments. I considered keeping `PageLoadFlow` and only swapping the integer for an enum. That still leaves a central switch that every new message type must edit, and the cross-feature import stays. Passing the two stages directly removes both switches. The constructor's lazy initializer also moves to `NetClientLookup`. It still resolves from the Koin root scope under a synchronized lazy. The two sibling sources get the same treatment with their own decoders and collectors, and the unused import goes away.

Some behaviour has to stay the same. The `last_id` key may be null on the first load and is still passed through unchanged. `first()` still throws if the flow completes without emitting. Errors thrown by the decoder or collector should still travel out through `first()` as they did before. A test should feed a canned JSON response for each endpoint. It should check that the comment source returns a comment page result, not a favor or follower one, and that a null initial key still gives a valid load result.